The media clip selector sheet no longer builds against the reworked clip-selection API. It still reports selections as a `MediaItem` and passes the old argument names to `MediaClipSelector`. It should report the clip the selector actually produces, so that callers get a usable clip result again.

Today `MediaClipSelectorSheet` declares `Callback.onMediaClipSelection` and its own `onSelectionResult` with `Result<MediaItem?>`. It calls `MediaClipSelector` with `clipSelectorParams =` and `onDismissRequest =`. The composable now takes `params` and `onDismiss`, and its `onResult` delivers `Result<MediaClip>`. For images it emits a clip carrying only a `length`, and for the trimmer path it emits a `length` and an `offset`. So the sheet's signatures no longer line up with what the selector hands back. The fix is to switch the result type to `MediaClip?` in both places and rename the two arguments. I am keeping the nullable type rather than narrowing to `MediaClip`, because the callback contract is shared with implementers.

Changing the `Callback` interface breaks every implementer, so whichever parent fragment or activity implements it has to switch to `MediaClip` too. That is probably in the editor activity, and it still needs a look. Behaviour otherwise stays the same: a selection does not close the sheet, and if no callback is found the result is dropped. A test should check that an image selection reaches `onMediaClipSelection` as a success holding a clip with the chosen length and no offset. It should also check that dismissing the sheet calls only `onMediaClipDismiss`.